When the system rebuilds the gold-tour channel, for example after the screen is turned, its recommendation pages should still show their own products. Today that rebuild fails, because the page can only be created when a product is passed to it directly.

Today GoldRecommendFragment takes its product as a constructor property, and there is no no-argument constructor. When the activity is recreated, the fragment manager brings the pages back through the no-argument constructor. That call fails, and even if it succeeded the product would be lost. Anything the page needs to survive recreation has to live in its arguments Bundle, which the system saves and hands back.

My plan is to give the constructor parameter a default of an empty GoldTourBean.Product, so a no-argument constructor exists, and to put the product into the arguments under "smy_data" in init. product then becomes a read-only property that reads from requireArguments(). On recreation, init first stores the empty default, and the system then restores the saved arguments, so the getter returns the real product.

I could have added a newInstance factory instead. But that would mean changing every caller, whereas this approach leaves the existing GoldRecommendFragment(product) calls working. It does rely on GoldTourBean.Product being Serializable, which is probably already true and worth checking.

The test should add GoldSayFragment, wait for the channel to load, lay out the list, and recreate the activity. It should then check that the child pages report both product names.